In the resume preview screen, tapping the mini-program share option before the resume detail has loaded crashes the app. Separately, the student/new-graduate info line uses a "·" separator after the age, unlike the " | " used everywhere else. The tap should be harmless, and the separators should match.

The click handler for the mini-program share builds a path from resumeLocation.id. The existing comment already says resumeLocation is set only in getResumeDetailSuccess, so a tap that comes before the detail response hits a null and throws. I'd rather not disable the button or queue the share, because both need extra state. The simplest fix is to return early from that branch when resumeLocation is null. The user can tap again once the data arrives. I still need to check the other share branches, such as email, for the same dependency on resumeLocation.

In the info line for the case without work experience, the text after the age uses "岁 · ", while the experienced branch uses " | " between every field. I'll change it to "岁 | " so both branches format the same way. Tests should check two things: tapping the share option while resumeLocation is null doesn't crash and doesn't start a share, and the student-branch tv_info text uses " | " throughout.